The connectivity check in NetworkUtils leaks resources every time it runs. The reader over the response stream is never closed, the HTTP connection is never released, and each call leaves a scheduler thread alive after its task finishes. The GET request is also marked as having a request body. Repeated checks should stop piling up threads and open connections, and the request should be a plain GET.

Right now the runnable opens an HttpURLConnection, sets the method to GET while calling setDoOutput(true), connects, and then reads the response with a BufferedReader. It joins the lines without separators so that "SUCCESS" followed by a newline still matches. The reader is never closed and disconnect is never called, so on both success and exception the socket and stream stay open until GC reclaims them. Separately, the scheduling method builds a fresh Executors.newScheduledThreadPool(1) on each call and never shuts it down. Its core thread keeps running after the zero-delay task completes, so every check leaks a thread. setDoOutput(true) is wrong for a GET: it tells the connection we will write a body, and some implementations switch the method to POST because of it.

I'll wrap the reader in try-with-resources and call disconnect in a finally, so cleanup happens even when reading throws. The existing catch still logs the failure. I'll set doOutput to false. I'll call shutdown() right after schedule(). shutdown still lets already-scheduled delayed tasks run by default, so the check itself still executes and the pool thread exits afterwards. Reusing one shared executor would also work, but that is a bigger structural change. A test should confirm that the response body is still read and compared the same way, and that the thread count doesn't grow across repeated calls.